The key handling in DialogScreen compares against bare numbers such as 2, 5, 8 and 42. The meaning of each one lives only in nearby comments, which are easy to misread and can drift from the code. The checks should read as the MIDP game actions and key codes they stand for, with behaviour left exactly as it is.

Today, when a dialog is up, DialogScreen passes the key through mapGameAction and checks the result against 2, 5 and 8. 2 calls inputPanel.moveUp, 5 calls inputPanel.moveDown, and 8 either calls scrollForward when okButton is the active child or takes the other branch. Further down, the switch on the raw key code has case 42, which opens the smiley chooser and closes it again once the form is shown. These values are the Canvas constants LEFT, RIGHT, FIRE and KEY_STAR. Only comments tie the numbers to those names, and the comments just restate them. So I am importing javax.microedition.lcdui.Canvas and using the named constants. I drop the comment text that only explains the numbers and keep the part that describes the star-key toggle.

The Canvas fields are compile-time constants, so they still work as switch case labels and the bytecode does not change. I am not adding a local set of constants because that would just copy the platform's names. The other screens and controls compare the same numbers, so they are updated the same way to keep everything consistent. No negative soft-key codes change, since Canvas has no names for them. A test should check that LEFT, RIGHT and FIRE still move and activate focus in the dialog, and that star still toggles the chooser.